In system settings, a picture update that fails part way leaves the progress dialog stuck on screen. The dialog cannot be cancelled, and the staff member gets no message. This happens when the server sends back a picture that cannot be read. The only way out is to kill the app. A failed picture update should close the progress dialog and show "图片更新失败" in the settings info line and as a toast. No broken cover picture should be left behind. A settings test should cover this case next to the existing old-server case.

In actSetSystem, the picture update runs on a background thread. It reports through mhandler with a small set of codes: 0 opens the progress dialog, 1 to 100 are progress steps, and 101 ends the update. 101 is sent only after every step completes. When anything throws, the catch block only prints the stack trace. No message goes to the handler, so the non-cancelable dialog stays open. The database and cursor opened in the try block also stay open on that path.

I can't reuse 101 for the failure path. It writes the settings, finishes the activity and exits the app through actMain, which is the success path. I'll add a separate code, 102. Its handler hides the dialog, sets tvInfo to "图片更新失败" and toasts the same text, matching how the data update already reports "数据更新失败". The handler comment that lists the codes needs to name 102 as a second way to end the picture update. The comment before sending 101 has to stop saying the dialog stays open.

For cleanup, I'll move db and cDB out of the try block. Then the catch can close them when they exist and send 102. They can still be null if the failure comes before the database opens or before the query runs, so both closes need null checks.

For the test in SettingsTest, I need a server that answers like a 5.21 server but sends junk for a picture. The existing old-server test already does this by hand. It stops the shared server, starts a raw HttpServer on 127.0.0.1:9898, decodes the request path, and restarts pos.PosServer in a finally block. Copying that into a second test is noisy. I'll move it into a shared helper in AppTest, probably named serveInstead, that takes a function from the decoded request to a reply body. Whether it restores the normal server afterwards still needs a look. I'll rewrite the old-server test to use it too.

The new test first loads the menu data with menu() so the update has rows to walk. It then answers the system-info request with version 5.21 and the "封面背景" request with a single "A", which probably fails as an image. It accepts the "确定要更新图片吗？" prompt and presses the picture update button. It waits until tv_setsystem_info reads "图片更新失败", then asserts that ftData.sMainPicName does not exist, so a failed update leaves no cover picture on disk.